The Android id setup for Robolectric lives only in UBridgeTest's @Before. New test classes that start AppActivity, such as a real-name test and a runnable game walkthrough, do not get it. Every test that extends AppTestBase should see a phone-like Android id, with no per-class copy.

Today UBridgeTest's startApp writes the same Android id into both Settings.Secure and Settings.System through the application's content resolver, then builds AppActivity. The comment says why. On a phone, Settings.System passes the value on from Secure, and Robolectric does not. Other classes now extend AppTestBase and build AppActivity the same way, for example RealNameManagerTest and a game walkthrough that calls UBridge.GetUDID and GetDeviceInformation. They would start with no Android id, or would each need their own copy of these lines.

The shared base class already has a @Before, keepBuglyLocal, that runs before each subclass's @Before. So I move the two putString calls into it and rename it setUpPhone, since it now does more than keep Bugly local. It runs first, so the id is in place before any subclass builds the activity. UBridgeTest then drops the block along with its Settings and RuntimeEnvironment imports. Its existing assertions should pass unchanged, because the id is still set before the activity starts.